The stream list loading in the video stream use cases needs to move to the reworked list responses. Super-like and gift list responses now expose their entries under a different property, so the code no longer compiles. Paginated stream list loading should keep working when no more pages are reported, and results should be handled in one place instead of only storing the has-more flag.

The code that seeds the last super like and last gift asks the repository for a one-item page and reads `items` from the response. The response type now exposes its entries as `list`, so both chains fail to compile. I only need to point `map` at `list`. The emptiness filter and `firstOrNull` stay as they are. For stream lists, the code takes the first `getStreamListHasMore` value and continues only when `reset || hasMore`. It then calls `requestStreamList` and writes the result straight into `setStreamListHasMore`. That assumes the request returns just a boolean, and it ignores the `hasMore` value that was just read.

I want the next request to depend on both `reset` and `hasMore`, so I'll route it through a helper that receives them along with `type`. The result will go to a separate handler instead of being written inline. That handler probably still has to update the has-more state. I need to check that `requestStreamList`'s return type matches what the helper and handler expect. A test should cover three cases. Reset with hasMore false still fetches. No reset with hasMore false does nothing. A successful page updates the stored has-more flag.